The rounded icon drawable in com.huawei.fastapp.app.management.view should be called RoundedImageDrawable instead of FlexibleRoundedDrawable. Every place that wraps an app icon bitmap for display must use the new name: MyAppManager, HistoryManager, the expandable app list adapter, the website app details dialog and the Glide bitmap target. The build depends on all of these references agreeing, and icons should still appear rounded exactly as they do today.

In MyAppManager there are two places that wrap a decoded icon in a FlexibleRoundedDrawable built from the context and the bitmap. One is loadIcon, which checks the ImageView's String tag against packageName. The other uses the holder's cardPackageName in place of the tag. Both set the drawable only when the package still matches and the icon is non-null. If no processedIcon is stored yet, they cache the processed icon. The drawable class is being renamed to RoundedImageDrawable, so the import and both constructor calls here need the new name. The package-match and null guards and the caching stay exactly as they are. This is a pure rename. The two-argument constructor is the same, and so are the setBorderColor/setBorderWidth calls in CustomBitmapImageViewTarget, so the behaviour does not change.

The rename touches several files together. HistoryManager, AppExpandlvAdapter, WebsiteAPPDetailsDialog (same package, no import) and CustomBitmapImageViewTarget all switch to the new name. In that last file, the BitmapImageViewTarget import now points at com.bumptech.glide.request.target. The ShareInfoHttpRequest calls move to requestShareInfo with BaseHttpRequest.RequestCallback. I should grep for any FlexibleRoundedDrawable left behind, including layouts. A compile check plus a quick look at icons in the My Apps and history lists is the meaningful test.